The merchant "manage" tab has no end-to-end test coverage for three of its editing flows. These are setting the greeter service price and description, configuring the monthly package (mode, price and note), and deleting a scenic spot from the attractions list. Withdrawals and dish management are already exercised against the fake server, but these screens could break silently, for example by sending the wrong fields or never closing after save. I want a UI test that drives each flow from the manager tab and checks what actually reaches the server.

MerchantTest already has a pattern I can reuse. `merchantSide()` opens `MerchantsIndexActivity`. Switching the `CommonTabLayout` at `R.id.bottom` to tab 1 shows `MerchantsManagerFragment`. Helpers like `next`, `type`, `click`, `clickChild`, `clickPopup` and `waitFor` drive activities and dialogs. Server state is read back through `server.data` and helpers such as `merchant()` and `withdrawals()`. The manager fragment links to `GuestsSetActivity`, `MonthSetActivity` and `MerchantAttractionActivity`, and no test opens any of them. That gap is the whole need.

I'll write one test that walks all three flows from the same manager view rather than three separate tests. They share the setup of opening the merchant side and waiting for the fragment to load. Waiting on the text "后山竹林" shows the seeded scenic spot has rendered, which tells me the fragment finished loading its data. For the greeter flow I type into `et_price` and `et_memo`, press `save`, and wait until the activity finishes. Then I check that `guestsPrice` is 50.0 and `guestsDesc` matches. The monthly flow works the same way, except the `mode` control has to be toggled. Casting it to `CompoundButton` and calling `setChecked(true)` avoids depending on whether it is a switch or a checkbox. That needs one new import.

The mode mapping is the subtle part. With the control checked, the test expects `isMonth` to be 0, which looks inverted. I want the test to pin exactly what the screen sends today. Before committing that expectation I need to confirm in `MonthSetActivity` how the checked state maps to the field, so the test records the real contract and not a guess. Prices are compared as doubles with a 0.001 tolerance, the same as the withdrawal assertion, because the server may store them as floats.

For attractions, I open the list from `attraction_more` and wait for the `RecyclerView` at `R.id.recycle` to show the seeded spot. Then I tap `del` on row 0 and confirm the dialog. The confirm button here is `R.id.sure`, not `sure2` as in the withdraw dialog, so this probably needs a check against the layout. The final assertion waits for the server's `scenics` array to become empty. That proves the delete request was sent, not just that the row disappeared locally. It relies on the fake server seeding exactly one scenic spot, which I should verify.